The tab screen crashes when it is opened by an intent that carries no extras at all, for example a plain launch rather than a tap on a new-message notification. It should open normally and show its usual non-notification state, the same as when the flag is missing.

In onCreate, TabBarActivity reads getIntent().getExtras() and calls getBoolean("isFromNewMessageNoti", false) on the result straight away. The default of false only covers a bundle that lacks the key. When the intent has no extras, getExtras() returns null and the call throws before the tab change listener is registered. An intent started by some other path with no extras hits exactly that.

I'll guard the read so that a null bundle counts as "not from the notification". That keeps the existing meaning of false and leaves the notification branch alone. I could read the flag with getIntent().getBooleanExtra instead, but the null check is a smaller change beside the existing bundle variable, and I'll update the comment to match. A test should start the activity with a bare intent and check that it comes up without crashing and without the notification-path styling. It should also confirm that the notification intent still selects tab 1.